The template ad load callback still uses the old loader contract and log package. When a template request fails or its response cannot be handled, the slot should go to the next loader in the chain, and otherwise to the slot's listener. Today it still calls the old field and method names and imports the old log package, so it does not line up with the current loader and logging code.

AdLoadCallback handles the result of the request TemplateAdLoader submits. It handles failure in two places: onFailure, and the catch around response handling. Both read owner.fallback and call requestAd on it when it is set; otherwise they go to slot.listener. The AdTouchSource in the loader package now exposes the chain link as nextLoader and the abstract entry point as loadAd(AdSlotBase). TemplateAdLoader now overrides loadAd, and AdLoadTask calls loadAd. So this callback has to read owner.nextLoader and call loadAd in both failure paths. Keeping the old names behind forwarding aliases would just leave two contracts to keep in step.

The SdkLog import also moves from the log package to sdklog. That matches what TemplateAdLoader and the other callbacks now import, and nothing else changes in this file. The behaviour must stay exactly as it is. A null nextLoader still falls through to the listener path. A test should pin down both sides: with a next loader set, an exception while parsing or a plain onFailure leads to that loader's loadAd being called with the same slot, and the listener is not called. With no next loader set, the listener's failure path runs.